When I edit one of my own notes and the note's text can no longer be downloaded from the file store, the editor still opens, empty. Saving from there would wipe out my note. Instead, the editor should close and show the "download failed" message, so an unreadable note is never silently overwritten.

The test signs in as the note's owner, opens the note detail, and then points the note's file row at a path that is missing. After that it taps the right-hand button, which starts WriteNoteActivity in edit mode. Probably the editor fetches the existing text and, when the fetch fails, just leaves the field blank and stays open, so a save would replace the note with nothing. The fix belongs in the editor's load-failure path. There it should show R.string.download_failed and call finish(). The other option, letting the user keep editing with the save blocked, is weaker: it still shows a misleading blank note.

The test must pin down two things: the editor finishes on its own (polled with waitFor, since the fetch is async), and the latest toast is the download_failed string. I still need to check that creating a new note, which has no text to fetch, is unaffected, and that a successful fetch still fills the field.